Packets arriving on the gym connection's fitness-equipment control point characteristic are recognised but never decoded. The factory logs "create packet not supported" and returns null, so the app cannot act on control point indications from the machine, such as responses to control requests. These packets should be parsed into usable objects, the way user data control point packets already are.

Right now, in the switch inside Packet's creation method, GYMCONN_FE_SENSOR_MEASUREMENT_INPUT and GYMCONN_FE_CONTROL_CONTROL_POINT fall through together to a Log.e call and a null return. The comment there says both are recognised but not decoded. GYMCONN_FE_USER_DATA_CONTROL_POINT already has decoding through GCUDCP_Packet.create(d), a static factory that probably picks a subclass based on the opcode. I'll build a matching GCCCP_Packet family in a new ccp package, with a create(d) entry point, and send the control control point case to it. Sensor measurement input keeps the log-and-null behaviour, and I'll reword the comment so it refers to that case alone.

I'm using a static factory instead of a plain constructor for the same reason GCUDCP does: one characteristic carries several opcodes. Because of that, create itself may return null for unknown opcodes or short payloads, and callers already cope with null from this switch. Tests should cover a known response opcode decoding correctly, unknown or truncated data not throwing, and sensor measurement input still returning null.